When a landlord completes a shop's details, the video they pick is not sent as a usable link. The save should keep the shop's stored video unchanged when nothing new is picked. A newly picked local video should be uploaded to the file store first, and its resulting URL sent with the details. Without this, shop listings can lose their video or point at a file that exists only on the phone.

Today, once the image picker confirms there is at least one picture, the confirm path goes straight to savePlaneImage and then to the submit call. Nothing on that path prepares the video held by acPerfectInfoPsiivVideo. The floor plan already has a pattern for this. An empty choice sends nothing, a value starting with "http" is the stored file and is reused as-is, and anything else is a local path that must be uploaded first. I'll add the same step for the video and put it just before savePlaneImage, so the chain becomes pictures, video, plan, submit. Reusing the existing UploadFileToAli and OssStatusCallBack keeps it consistent with the other uploads. I'll put it under "userbucket/" with a timestamped name plus the file's own extension. On completion I set shopVideo to the OSS path and continue on the UI thread. On error I dismiss the loading dialog and show "视频上传失败", and I don't continue.

I still need to check that shopVideo is a field and that the submit request actually puts it in shop_video. A test should cover two cases. An unchanged stored video is sent back as the same URL. A freshly picked local .mp4 ends up as a URL under userbucket/ that ends in .mp4.